The Room adapter classes in the storage layer, such as the round_log insert adapter, override methods with opaque single-letter names. `a` binds the entity, `b` returns the SQL, and the null binder is `x`. That makes the DAO code hard to read and review. The overrides and the null-binding calls should use meaningful names that match what they do. Behaviour stays the same.

Right now the round_log insert adapter overrides `a(SQLiteStatement, RoundLogEntity)` to bind the seven columns. Nulls go through `statement.x(n)`, and `b()` returns the INSERT OR REPLACE statement. The comment above the `when` column even has to explain that a null converter result "goes to x instead of bindText", which shows how unclear the names are. I rename the overrides to `bind` and `createQuery` and call `bindNull` in place of `x`. Then the code reads as what it is: binding parameters and building the query. I keep the column order, the parameter positions and the SQL text exactly as they are. The branches also stay as they are: when `by` is null, positions 5–7 get nulls, and when only `firstName` or `lastName` is null, 6 or 7 gets a null.

These names belong to the base classes and SQLiteStatement, so the rename has to happen everywhere together. That covers EntityInsertAdapter and EntityDeleteOrUpdateAdapter and every subclass, including the round_log update adapter and the service_type_category, sent_notification and sync_payload adapters. Entity field names such as `recordKey` and `syncKey` probably become `id` in the same pass. The stale comment about `x` should be updated too. A test should insert a RoundLogEntity with a null `by` and a null time, and then check that those columns read back as null.